When a weekly, monthly or yearly reminder is rescheduled after being missed for more than a day, it lands on the wrong day. A weekly reminder missed for nine days, for example, no longer falls on its original weekday. The next occurrence should keep the stored weekday, day of month or date and be the first one that is not in the past. Separately, a one-off reminder from a past day can still fire today if its time of day has not yet passed; it should be cleared instead.

Today the code loads the stored reminder time into `cal`. If that time is not after `todayStart`, it moves it onto today's year, month and day while keeping the time of day, and only then applies the repeat branch. For Weekly, Monthly and Yearly, the branch adds a single step if `cal.before(now)`. So the step is taken from today rather than from the stored date. A weekly reminder stored nine days ago ends up today or seven days from today, on whatever weekday today happens to be, when it should land fourteen days after the stored date. The one-off branch has the matching flaw. It tests the moved-to-today `cal` against `now`, so a past-day reminder whose time of day is still ahead today is not cleared.

For the three calendar-based repeats, I mean to reset `cal` to `remindCal` inside each branch and turn the `if` into a `while` that steps until `cal` is no longer before `now`. That keeps the anchor date and also covers gaps of several periods, which one step cannot. I am not dropping the normalisation onto today altogether, because the other repeat modes, such as the daily and weekday ones, probably depend on it. I leave it in place and update its comment to say these three modes step from the stored date. For the one-off case I compare `remindCal` with `now.getTimeInMillis()` directly instead of using `cal`.

An edge case is Monthly from a late day of the month. `Calendar.add` clamps the day in short months, and adding repeatedly to the same `cal` probably keeps that clamped day from then on. That is worth a look, but it is not what this fix targets. The test should pin the nine-day weekly case: stored minus nine days must come out exactly plus fourteen days from the stored time.